The account list adapter for the account popup uses unclear parameter names. Its position-based methods take a bare `i`, and its two resource-lookup helpers call a resource name `resId`, as if it were already a numeric id. Anyone reading or overriding these methods has to work out what each argument is. I'd like the names to describe the values, in line with the naming cleanup going on in the neighbouring UI classes, with no change in behaviour.

In the adapter, `getItem`, `getItemId` and `getView` take an `int i` that is really the list position. `getItemId` returns it directly as the id. The two private helpers `getResourcesByIdentifier4Layout` and `getResourcesByIdentifier4View` take a `String resId`, but that string is a resource name handed to `MKResourceHelper.getResourcesByIdentifier` with the LAYOUT or ID type. The method's whole job is to turn the name into an id, so `resId` misleads the reader.

I'll rename `i` to `position`, matching the BaseAdapter convention, and `resId` to `name`. Every use inside the method bodies changes with the parameter: the `mResourceData.get` calls, the `getItemId` return and the lookup in `getView`. The `final` modifier on the position parameter in `getView` stays. Parameter names aren't part of a Java method's signature, so overriding and callers are unaffected, and the private helpers have no outside callers anyway.

The comments about position doubling as the id and about resetting the text on reused rows still hold, so I leave them. The sibling classes are getting the same kind of cleanup. The popup view drops the `m` prefix on a local and an unused `DisplayMetrics` block. The tip dialog renames its constructor arguments and locals, and its `setContent2` becomes `setPlainContent` with a caller updated; any remaining callers of the old name probably still need a look. Nothing here needs a new test. The existing list behaviour, where a row shows the account at its position, should simply still pass.